On a device whose default locale writes decimals with a comma, such as German, the cart summary saves its totals in a form the checkout screen cannot read back, so checkout breaks for those users. The cart list also has trouble when a row is reused for another item: the reused row should show only its new item and that item's own options. The totals on the cart screen should stay right after the keyboard closes. The checkout tests should cover all three so they cannot come back.

The cart test in CheckoutTest only checks the cart total, tax and grand total once, right after the cart screen opens. It never reuses a row of the cart list and never runs under a locale other than the default. Decimal formatting in the cart summary and of the product pager's base price is being pinned to Locale.US. The cart adapter is gaining a proper view holder, and it clears the option container on every bind. I want tests that would fail without those fixes.

For reuse, I build the row at position 1, the tikka with its options, and pass it as the convertView for position 0, the samosa. I then assert on the name and on the child count of mLayout together as one string, "Vegetable Samosa, 0 option views". That way a failure shows both the stale name and any leftover option views. Because the quantity watcher now reads the row position from the field's tag, I also close the keyboard with the existing keyboardCloses helper. Then I assert that the grand total is still 34.93, so a watcher writing to the wrong row would show up.

For the locale bug, a new test sets Locale.GERMANY, fills the cart and opens CartSummaryActivity. It then checks the stored carttotal and carttotal_withouttax preferences. They should be 22.51 and 15.49: the samosa and tikka with its 0.50 and 1.50 options, plus 2.02 tax and 5.00 delivery. The activity probably writes those preferences with String.format, so that call needs the same Locale.US treatment as the cart rows, and I will check it. The test restores the old default locale in a finally block so other tests are not affected.